Intent creation for starting activities goes through an opaque helper, `a.a` (imported from `r.b.a.b.a`). It is called from this product screen and from many other places: about, search, logout handling, splash, FAQ and external links. The name says nothing about what it does, which makes these call sites hard to read and maintain. Every place that builds an intent from a target activity class and key/value extras should call the named Anko intent-creation helper directly, with behaviour unchanged.

In ProductFragment, three places build intents through `a.a(context, SomeActivity::class.java, arrayOf<Pair<String, Any?>>(...))`. One opens ProfileActivity with a "USER" extra when a review author is tapped. The other two open MainActivitySub from inside `activity?.let`, so a fragment with no activity still passes a null intent to `startActivityForResult`. The signature and how the result is used suggest `a.a` is Anko's intent builder. Its name hides that. I'll switch each call to `AnkoInternals.createIntent` with the same arguments: context, class, and the pair array. That keeps the extras, the request code 9 for the profile screen, the scene-transition options bundle, and the null-activity path exactly as they are. Writing a local extension or using a reified `intentFor` would also work. Calling `AnkoInternals.createIntent` directly matches the existing call shape most closely and is the least risky choice.

The same replacement is needed across the project. AboutActivity, SearchProductAction, LogoutReceiver, SplashActivity, LogoutAwareActivity, OpenFaqAction and ExternalLinkClickListener all call `r.b.a.b.a.a`. Each needs the import and the new call. AboutActivity also swaps its `i.b` null checks for `Intrinsics.checkNotNullExpressionValue`. Once no caller is left, the `r.b.a.b.a` import goes from this fragment, and I should search for any remaining references. A test should confirm that each built intent targets the right component and carries the same extras (for example "USER" for the profile screen), and that a fragment with no activity still passes a null intent.